When the user moves on from the product list to the next order screen, the quantities and items they picked do not travel with them. Whichever of the two paths is taken, the next screen should receive the current selection, so the order there matches what was chosen.

ProductListActivity has two places that build an intent and call startActivity. Both pass variant_id, user_id, user_type and selected_user_id. Neither passes the activity's hashMap, which probably holds the per-product selection gathered on this screen. The receiving screen, probably the checkout, therefore has to rebuild or guess the selection, and that can leave it out of step with what the user entered. The fix is to put hashMap on both intents under the key "map". Both branches must change, or one path keeps the bug. I still need to check that the receiving activity reads that key with a matching cast.

I prefer an extra to a static holder or a round trip through SQLite. It keeps the data flow explicit and matches how the other values are already handed over. An extra needs the map's values to be Serializable, since HashMap alone is not enough. A very large cart could also push against intent size limits. A test should launch ProductListActivity, trigger each path, and check through shadowOf that the next started intent carries the same map contents.